The developer login screen still depends on the old shared kit for its account manager, logging and runtime permission check. The rest of the app is moving those helpers into the app's own packages, so this screen should use the same account manager, logger and permission check as the other IM screens. It should keep working as before: login errors logged, permissions requested on create, release user id set.

Right now `LoginForDevActivity` imports `AccountManager`, `AppLogger` and `PermissionHelper` from `shared.kit.core.im`. `ImConversationActivity` and `MatchSuccessActivity` are being switched to `app.common.core.im.account.AccountManager`, and the conversation screen logs through `MyLogger.d`. Leaving this activity on the shared kit's account manager and logger would keep dependencies that the rest of the IM code is dropping. So I swap the three imports and make the matching calls. The `onError` log becomes `MyLogger.d(TAG, ...)` with the same message, and the check in `onCreate` becomes `PermissionCheckUtil.checkPermission(this)`. The `AccountManager.getInstance().setUserId("release_" + ...)` call keeps its form and only the package changes.

I use the single-argument `checkPermission(Activity)` and not `checkPermissions` with a bean and listener, because this screen never needed the answer. The new method asks only for the login permissions that are still missing, and it requests nothing when all of them are granted. I still need to confirm that the new `AccountManager` has the same `getInstance`/`setUserId` methods. A manual check should confirm the permission prompt appears only for missing permissions and that a failed login still shows the toast and writes the log entry.